When a client unbinds from the video edit export service, the service is immediately bound again with a "none" action, so it never really lets go and keeps running. A previous export's audio handle can also be left behind when a new video export starts. Unbinding should fully release the service, and each export should start from a clean state.

Right now unbindExportService calls unbindService and then, with the same ServiceConnection, builds an Intent carrying noneAction and calls bindService with BIND_AUTO_CREATE. Because of that rebind the caller stays connected, and the service can't be destroyed when the UI goes away. I'll make unbinding do only unbindService and update the comment to match. Keeping the rebind but skipping it in some cases would still need the caller to unbind twice, which makes no sense. Callers that relied on onServiceConnected firing again after an unbind probably need a look. A test should check that after unbindExportService the connection doesn't get connected again.

In the video export path, videoHandle is replaced with a new VideoExportHandle, but audioHandle keeps whatever a previous export left in it. I'll set audioHandle to null just before creating the video handle. That way later code that checks or cancels audioHandle won't act on a stale audio export. A test should run an audio export and then a video export and assert that audioHandle is null during the video export.